Two spot-trading flows lack coverage. On the order details screen and on My orders, tapping the back image should leave the screen, going Up to the parent the manifest names. Nothing in the tests checks this, and under the test host an Up request does nothing. Separately, choosing a pair from the spot tab's pair-name search, first SOL and then BNB, should leave the order book and the Chart tab's trades showing BNB's prices only, tick after tick, with no levels left over from an earlier pair. Both behaviours need tests that drive them the way a user would.

Today the order-details test in SpotTradeTest opens My orders and then the details of a cancelled BTC_USDT limit order. It waits until the expected texts appear, asserts them, and stops there. No test taps the back image on either screen. No test switches the spot tab to another pair and looks at what the book and the trades list show afterwards.

For the back images, the screens probably go Up through Activity.navigateUpTo. Under Robolectric, the system side of that call is a proxy that does nothing, so the activity never finishes and a test can't tell a working back image from a broken one. I'll register a shadow of android.app.ActivityClient in robolectric.properties. Its navigateUpTo finishes the activity for the given token and returns false, because the test host keeps no task in which a parent could be found and brought forward. With that shadow in place, the existing test can tap firstImage on OrderDetailsActivity's binding and avatarImage on MyOrdersActivity's binding, then assert that both activities are finishing. I'll stop short of asserting that a parent was started, since the host can't bring one forward.

For the pair switch, I could set the pair on the spot screen directly. That would skip the path a real user takes: tapping pairName, typing in MarketSearchActivity's searchInput, and tapping the one matching row. Stale data could come from that path, for example from how the result comes back or from what happens across the main screen's pause and resume. So the helper drives it as on a device. It taps pairName and moves main through performPause and performStop by reflection, because Robolectric won't send the activity behind to the back by itself. It types the coin, waits until the spot search fragment's recyclerview2 holds exactly one row containing that coin, and taps that row's background. Then it restarts main, delivers the search's result code and intent with receiveResult, and resumes main. Finally it waits until pairName starts with the coin.

Picking SOL before BNB matters. If the intermediate pair's stream isn't dropped, a single switch from BTC could still look correct while SOL's levels leak in. The prices separate the pairs by magnitude: BNB starts around 580 at the server, SOL around 150 and BTC around 64000. The check therefore accepts only prices above 300 and below 1500. The level filter keeps only texts with three or more digits before the point. That filter lets SOL's prices through, which is what I want, because the BNB bounds then reject them explicitly.

One arrival of BNB prices isn't enough. The test waits until some level in tabRecyclerview1 is a BNB price, then sleeps and idles so that several more ticks land. Only then does it assert that there are at least four levels and that every one of them is BNB's. A late tick from the old pair would break that second check. The trades side does the same: it switches to the Chart tab, reads SpotChartFragment's recyclerview2, waits for it to be non-empty, lets more ticks arrive, and requires every price to be BNB's.

The book and trades handling in the app may also need a fix for this to pass, and that still needs a look. The new test should pin down three things: the result flows back through the real search, the pair name updates, and no other pair's level survives several ticks in either list.